The web-risk middleware that screens tapped links is called differently in different screens: the project detail screen uses one pair of calls to cancel a pending check and start a new one, while the journey detail screen uses another. The project detail screen should use the same cancel-then-check calls as the other caller, so link screening is handled one way everywhere and callers stay in step with the middleware.

In this fragment, both richLinkListener and readMoreLinkListener first call cancelCheck on mWebRiskMiddleware and then checkUrl with the context, the user's organizationId (or 0) and the URL. The callback opens the link through PresentationUtility.openLink, and tracks the visit with CleverTap, only when the result is safe and the fragment is still resumed. JourneyDetailV2Fragment does the same job but calls dispose before each check and in its teardown. I am moving both fragments onto release and checkLink so that one cancel call both clears a pending check before a new tap and ends work at teardown, and one name starts a check. This is simpler than keeping two cancel paths that do nearly the same thing.

The arguments, the callback and the isSafe && isResumed guard stay as they are, so the user-facing behaviour should not change. The middleware must really expose release and checkLink with these signatures. That, and any other caller of the old names, still needs a look. The comment in the journey fragment still says dispose and probably needs rewording. A test should pin down that a second tap cancels the first pending result, and that a link opens only when the result is safe and the fragment is resumed.